On the set-password screen, any server response logs the user out, broadcasts a logged-out event and sends them to login, even when setting the password failed. A failed attempt should only show the error message and leave the user on the screen to retry.

Right now the bindView callback in SetPassFragment shows the result message and then always calls LoginUtils.getInstance().logout(), posts LoginEvent(false) and calls GoRouter.goLogin(). Only activity?.finish() checks baseApiResult.isSuccess. So a rejected request, such as a failing password rule, still wipes the session and opens the login screen, while the activity underneath stays alive. The user ends up logged out without ever having a new password.

The fix is to move the logout, the event post and the login navigation inside the existing isSuccess branch, next to finish(). All four side effects then happen together on success, and none of them happens on failure. The toast stays outside the branch because it is useful in both cases, and bindErrorView is unchanged. I also need to update the comment above this block, because it describes the old behaviour. A test should pin down two cases. A non-success result must neither log out nor post LoginEvent nor navigate. A success result must still do all three and finish the activity.